The animated zoom on the Google map view can misbehave. If a new zoom starts while an earlier one is still running, both animations fight over the camera. If the view is cleaned up mid-animation, the zoom steps keep firing against a map that has been released. Separately, the track animation's throttled updates can drop the final position, so the drawn track may stop short of where it should end. All three need fixing so zooming and tracks finish cleanly.

Today the zoom routine builds a new `Flowable.interval` and assigns it to `zoomSubscription` without looking at what is already there. A second call overwrites the field, and the earlier stream keeps emitting and calling `zoomStep`, so two animations drive the camera at once. The cleanup path clears routes and the track line, then releases the map, but never touches `zoomSubscription`. A leftover tick can then reach `zoomStep`, which reads `map.getCameraPosition()` right away. If the map reference is null by then, that probably throws.

My plan is to dispose any live `zoomSubscription` before creating a new one, and to dispose and null it in cleanup before `clearMapAndRelease`. I also want a null check on `map` at the top of `zoomStep`. Disposing alone leaves a window: an emission already queued on the main scheduler may still run after dispose, so the guard covers that case cheaply. I keep the existing cadence logic, the `period` and `step` derived from the target zoom, as it is.

For the track, `sample(1000, TimeUnit.MILLISECONDS)` drops the last value when the source completes inside a sample window, so `applyTrack` never sees the final number. Passing `emitLast = true` makes the last sampled item go out on completion. Tests should cover three things: starting a zoom twice leaves only one active subscription; cleanup during a zoom produces no further `zoomStep` calls and no crash; the track's final emission reaches `applyTrack`.